The JSON helper utility has been reworked and its old entry points are going away. The geodatabase generation parameters class still calls those old helpers in three spots: serializing the layer ID array, naming the geometry type of the replica extent, and creating the JSON generator. It needs to move to the reworked helpers so it keeps compiling alongside the other task inputs. The request parameters and the JSON it produces should stay exactly as they are today, because replica creation against existing services depends on them.

Today `GenerateGeodatabaseParameters` depends on three older methods of `JsonGeneratorUtil`. It calls `intArrayToJson(_layerIds)` twice: once when filling the request parameter map, and once inside `toJson()`, where the result goes through `writeRawValue`. It calls `geometryTypeToString` on `_replicaExtent.getType()` for the geometry type field. At the start of `toJson()` it calls `createJsonGenerator(writer)`. The utility is being consolidated, so these callers have to move to the new names: the generic mapper-based serializer, `geometryTypeName`, and `createGenerator`. Other callers such as `NAFeaturesAsFeature` and `NAFeaturesAsLayer` are already switching to `createGenerator` in the same way.

I would rather point the callers at the new helpers than keep deprecated wrappers in the utility. Wrappers would leave two paths for the same job, and the new query and find inputs already use the reworked utility. Both layer ID call sites need the same replacement. Otherwise the map form and the JSON form could drift apart, and one of them would keep using the old helper.

The main risk is that the output format changes without anyone noticing. A general mapper serializing an `int[]` probably gives a compact array like the old helper, but I need to confirm there is no added whitespace or other difference, because the value is written raw into `toJson()` and sent as a form parameter. I also need to check that `geometryTypeName` returns the same service-facing type names that `geometryTypeToString` did. A test should build parameters with several layer IDs and an extent, then check the exact layers value and geometry type string in both `generateRequestParams()` and `toJson()`.